Converting a Scopus tab-delimited download fails when a row's last columns are blank. Such rows are common, for example rows with no DOI, language or document type. Today the converter can drop every record in the file. Each such row should convert to an ISI-format record with its authors and title intact, and rows read before any failure should not be thrown away.

In parseTabDelimited each line is split with temp.split("\t"). Java drops trailing empty strings from that call, so a row that ends in blank columns gives a shorter array. Indexing it by the header's column positions then throws ArrayIndexOutOfBoundsException. The catch block turns any exception into a null return. The writing loop then casts and iterates over that null, so probably nothing useful is written. I will split with a negative limit so every column keeps an entry. I prefer that to padding or bounds checks at each lookup, because the existing null checks already assume one entry per column. I will also have the catch return the partial vector v rather than null, so an unexpected failure keeps the rows read so far, and I will update the comment in the writer to match. The CSV path reads only data rows 1 to 4, so I will make it loop to data.length as well.

The test should pin down a header row plus a data row whose trailing fields are all empty. It runs the tab's conversion button and checks the status text reads "download1.txt has been converted.". It should also check that "TI A title" appears two lines after "AU Smith, J" in download_converted_0.txt.